Picking a photo in the tools screen depends on helpers whose meaning is unclear: a result contract chosen by a bare number and a separate request helper from a picker package. Nobody can tell from the code what it returns or whether it limits selection to images. Both picking entry points, general editing and AI removal, should use the standard AndroidX photo picker and offer images only.

`ToolsFragment` registers two launchers when it is created: `pickMedia` and `aIRemovalLauncher`. Both are built from `y0_2(2)` and pass their result to `UriLoadRouter` with index 0 or 1. `pickImageFromGallery` and `onAiRemovalClick` launch them with `ImagePickerRequest.get()`. It is unclear what `y0_2(2)` is. A contract picked by an integer hides its input and output types, and I can only guess that the request helper asks for images only. Swapping in `ActivityResultContracts.PickVisualMedia()` and passing `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly` makes both the contract and the images-only limit explicit. It also lets me drop the `picker.ImagePickerRequest` import.

I keep the registrations as field initializers so they still happen before the fragment starts. I also keep the router indices, so each result still reaches its own callback. `PickVisualMedia` delivers a nullable `Uri`, null when the user cancels. I still need to confirm that `UriLoadRouter` accepts that type and ignores null. `onAiRemovalClick` still leaves `selectedTools` untouched, as its comment says. `PermissionActivity` already has the same kind of cleanup: standard `ContextCompat` and `ActivityCompat` calls, and `launch` on its storage launcher. I should check whether `ImagePickerRequest` is still used anywhere before removing it. A test should check three things: each launcher's result reaches the matching router index, cancelling does not crash, and the request allows images only.